The filter-condition screen stores the matrix configuration in fields whose names do not match what they hold. There are generic names like configFieldC, configFieldE and configFieldF, and misleading ones like excludedNums, excludedTails and groupStart, which actually hold the two core number groups and the second group's count. Anyone reading or changing the filtering logic has to trace the assignments to learn what each value means, which makes mistakes likely. The fields should be named after their real meaning, with behaviour unchanged.

When the matrix info loads, the activity copies matrixConfig.primaryCount, primaryLimit and secondaryLimit into configFieldC, configFieldE and configFieldF. It also fills excludedNums and excludedTails from matrixInfo.groups.firstGroup and secondGroup, and groupStart from groups.secondCount. The names "excluded" and "tails" suggest numbers to leave out or tail digits, but the data is the first and second core groups. "groupStart" suggests a starting index, yet it holds a count. I will name the fields after their sources: primaryCount, primaryLimit, secondaryLimit, mainCoreNums, minorCoreNums and maxMinorCount. I am leaving typeNum and maxNumber alone because they already carry comments and are not misleading.

This is a pure rename. The values, the null check on matrixInfo.groups and the order of assignment all stay as they are. Every other read of the old names in this class must be updated in the same pass, or the class will not compile. Those reads are probably in the filter and validation code, so I will search the whole file rather than trust the declarations and the load method. No other file should refer to these package-private fields, but I will grep to confirm. A test only needs to check that filtering results are the same as before for a matrix with groups and for one without.